The change-table dialog still goes through the old cache hub, both for its table cache and for building the presenter component that supplies its table repository. The rest of the app now takes these from the app-wide component, so this screen is the odd one out. When a table change succeeds and open-table printing is on, the dialog also calls the old order-sending print action. It should use the same whole-order dinner document that the mobile order screen now prints, so the two kitchen tickets match.

Today ChangeTableDialog keeps its cache as a TableCache, takes it from getCacheHub().getTableCache(), and builds its TableRepository through ComponentBuilder2 with cacheHub(getCacheHub()). The app-wide component now exposes the table cache as com.dortevel.menu.model.cache.table.TableRepository, through tableCache(), getTableCache(), and others. ComponentBuilder2 is the hand-written ActivityComponent built on that AppComponent, and its cacheHub builder method just sets the parent. So I can pass getAppComponent() to the same builder call and change nothing else there.

The field type has to become the cache-package TableRepository. That name clashes with the service2 TableRepository already imported for tableLoader, so I will use the fully qualified name for the field and drop the now-unused TableCache import. I still need to check that every place that uses tableCache in this dialog only calls methods the new type also has. That applies to the area and table lookups and to the search filtering. Whatever differs will have to be adapted.

On the print side, the success branch of the change-table call only prints when PrintSetting.isOpenTablePrint() is on, resp.order is present, and there is at least one item. It sets currentTable.order_info from the response and then prints. The arguments stay the same, a cast TableBean, the order info, the items and null. Only the action changes to PrintActions.printTotalDinnerDoc, matching MobileOrderDetailFragment. A test should check two things. First, the dialog loads areas and tables from the app component's cache. Second, a successful change with items and table printing enabled sends one total dinner document. With no items, or with printing off, it prints nothing, and in both cases the dialog still dismisses and returns the table.